The margin insets listener and the search view click listener each read SearchView.D into a local variable that is never used. The margin listener also goes through needless temporaries. Readers are left wondering whether the read matters. The code should do the same work without the dead read, the extra locals and the now-unneeded SearchView import.

Right now `c` in MarginInsetsListener stores `SearchView.D` into `value` and never uses it. It copies `windowInsetsCompat.h()` into `left` and aliases `this.marginParams` into a local. Then it sets leftMargin to h() plus leftInset and rightMargin to i() plus rightInset, and returns the insets unchanged. The only reason the SearchView import exists is that dead read. The same unused read sits in the default branch of SearchViewClickListener, before `m()` is called. I plan to drop the read in both places.

I'll write the margins straight onto `this.marginParams` from `h()` and `i()` and drop the import. I'm not changing the result: each pass still starts from the stored offsets and never from the current margin, so the existing comment stays true. One thing needs a look. Reading `SearchView.D` could trigger class initialization, so I should check that nothing relies on that side effect. A test should check that repeated passes with the same insets give the same margins, and that the insets object is returned as-is.